When a download in TdfsProvider's onDownload fails, the error handling deletes the destination even if that file or directory was already there before the call. This destroys the caller's existing data. A failed download should clean up only output it created itself and leave pre-existing destinations alone.

Right now the catch block in onDownload calls FileUtils.deleteQuietly(dest) on every exception, and only after that does it check for FileNotFoundException and map the failure. The goal is to clear out a partial dest. But a caller can pass a dest that already holds content, maybe a file it wants overwritten or a directory it owns. In that case a failure, including a plain "not found", wipes data the provider never wrote. deleteQuietly also works on directories, so the damage can cover a whole tree.

My fix is to capture dest.exists() at the very start, before the temp folder is created and before any writes, and keep it in a final local. The catch block then deletes only when dest did not exist beforehand. I'm choosing this over trying to track exactly what was written, because the temp-folder step already keeps most partial output away from dest. So the remaining case is small, and this check covers it. One edge case is a pre-existing dest left partly overwritten. That still needs a look, but the behaviour it replaces was worse. Tests should check that a pre-existing dest survives a failure, including the FileNotFoundException path, and that a newly created dest is still removed.